Every UI test class carries its own private copy of the same "these texts appear on screen" assertion. MarketplaceTest, CheckoutTest, OrdersSettingsTest and WalletTest each define it identically on top of the shared test host's screen dump. The copies can drift apart, any change to the failure message has to be made in several places, and a new test class has to paste the helper again. I want this check to be one shared capability of the test host, used the same way everywhere. The assertions and their failure output should stay as they are today.

In MarketplaceTest today there is a private helper, `shows(vararg texts: String)`. It takes `host.screen()` once and, for each expected text, asserts that the dump contains it. The failure message is `'$it' not in\n$s`, so a miss prints the whole screen. The same one-liner sits in CheckoutTest, OrdersSettingsTest and WalletTest, differing only in the parameter name (`t` in CheckoutTest, `texts` elsewhere). The helper depends on nothing class-specific: it needs only `host` and `assertTrue`. That makes it a natural method of the host object every test already holds.

The problem is duplication, not a bug. Four identical copies invite drift, such as one class changing the message or normalising whitespace while the others don't. Every new test class also has to copy it again. The host already offers `screen()`, `clickText`, `view`, `type`, `click`, `settle`, `dialog` and `back`, so a content assertion belongs next to `screen()`.

I want a `shows(vararg texts: String)` on the host that keeps today's semantics. It reads the screen once per call, not once per text. It applies a plain substring `contains` to each text. It reports the missing text together with the full screen dump. Then I delete the private helpers and switch the call sites to `host.shows(...)`. I considered other routes and rejected them. A shared base class for the tests would force an inheritance hierarchy on classes that currently differ in setup. A top-level function taking the host as a parameter would work, but reads worse next to the other `host.` calls. The other per-class helpers (`at`, `tap`, `shown`, `later`) genuinely differ between classes in settle times and id handling, so I leave them where they are. In MarketplaceTest, `at` compares resource entry names while CheckoutTest and WalletTest compare raw ids. `tap` settles 500 ms in MarketplaceTest, 400 in CheckoutTest and 300 in WalletTest.

Edge cases come from what the callers pass. Some strings are view-id-prefixed dump lines like `tv_total_field: $40.00` or `tv_invoice_count_down: 1`. Some include escaped dollar signs. WalletTest passes one with leading spaces and a trailing newline, `"  -: New\n"`. Substring matching must not trim or otherwise normalise, or that last check changes meaning. Checks in a loop, such as the `$left attempts left` check in OrdersSettingsTest, just call the method repeatedly, and each call re-reads the screen. Because the snapshot is taken once per call, a multi-text call checks one consistent state. A call after a dialog opens, like "Remove from favourites?" or "Location is off", relies on `screen()` including dialog windows, as it does now.

Beyond the four test classes, the host class itself gets the new method. It needs `assertTrue` from JUnit imported there if it isn't already. In each test class, `assertTrue` is still used directly, so those imports stay. MarketplaceTest still uses its `find` helper for the favourites RecyclerView lookup, so that stays too. I should also check whether any other test class holds its own copy that should move over.

As for tests, this is a refactor of test code. The existing suites are the check: every call site keeps the same expectations, and the suites should still pass. If one fails only after the move, the host's version differs in behaviour, most likely in how or when it reads the screen. It is also worth confirming that a deliberately wrong expected text still produces the quoted text followed by the full screen dump. That failure output is what makes these assertions useful for debugging.